The dispatcher in SyncCall uses a one-letter local named q for the Sync object in the invite branch. It also keeps a throwaway local for the TORBOX service id in the library branch. Both make the code harder to read than it needs to be. The branches should read plainly, with descriptive names, and behave exactly as they do now.

In SyncCall.call, case 0 casts first to Sync and names it q. It then calls core.invite with the name, the shareKeys flag and false, marks the sync as linked, and posts a SyncTask with kind 1 before returning the pairing array. The default branch stores ServiceId.TORBOX in a local only to pass it straight into services.library. Neither name helps a reader. The neighbouring consumers are getting the same treatment: firstArg becomes title, and redundant copies of the engine and recipe fields are dropped. So I am bringing this file in line.

I rename q to sync everywhere it appears in that branch and inline the TORBOX constant into the library call. The order of invite, linkedNow and post stays the same, so the pairing thread still gets its result without waiting on the queued pass. Case 1 is untouched. This is a readability change only, so existing tests of invite and library lookup should pass unchanged.